Under the Robolectric tests, the app never notices that it has gone to the background and come back. On a device, that return is what makes the app ask for the passcode again. A test that stops the signed-in main screen, waits and resumes it cannot check this today, because nothing reports the process going to the background or returning.

Tests need a simple way to have those transitions reported, as they are on a device. It must also work when several such tests run in one sandbox.

The shared test helpers start the app from its launcher and idle the main looper, but nothing attaches the process-wide lifecycle. On a device the manifest's start-up provider does that. Without it, `ProcessLifecycleOwner` never moves to stopped and back, so the app's observers never see the return.

My approach is to attach the owner to the current application myself. The attach method is internal to the lifecycle library, so I reach it by reflection under its unusual module-suffixed name. The catch is that `ProcessLifecycleOwner.get()` is a singleton that lives across all tests in a sandbox, while every test gets a fresh `Application`. Observers that earlier tests' apps registered would stay on the registry and react to this test's transitions, acting on stale application objects.

Clearing every observer would be too blunt, because the current app's own observer must survive. Instead I read `LifecycleRegistry`'s private `observerMap` and remove only the observers that hold an `Application`-typed field pointing at some other application. Observers with no such field are left alone. An observer whose field is null would also count as foreign and be removed, which I accept. The helper should be called before the app is started, so the current app's observer attaches to a clean owner. The test that relies on it then signs in, pauses and stops the main activity, and idles for a stretch, since the owner delays its stopped event. After restarting and resuming the activity, the test expects a `PasscodeActivity` to be started and to finish once the sign-in passcode is entered.